In the procurement order dialog, pieces and quantities are derived from each other by dividing or multiplying by the pack size (psSpec). The arithmetic runs on doubles, so fractional results can pick up floating-point noise before being displayed or stored. Quantity calculations should produce exact decimal results, so the shown and saved values match what the user expects (for example, qty "24" with psSpec 12 gives pcs 2).

Today the dialog calls PriceNumberHelper.getQty, divQty and mulQty and holds the results as doubles. It happens in three places: filling the bean's piece count when detailBean.getPcs() is null, updating edPiece when the number changes, and updating edNum when the piece count changes. Only then does it format them with displayQty or pass them to bean.setPcs. A double quotient or product can carry rounding error into what the user sees and what gets saved. I want these helpers to return their results as decimal strings. The catch is that this dialog's declarations stop compiling unless they take the new type, so each local becomes a String.

The call sites mix input types. The null-pcs path now feeds getQty's String result straight into divQty. The two edit handlers still parse text to a double with CommonUtils.parseDoubleSafe before calling divQty or mulQty. So the helper probably has to accept both a String and a double first argument, and I need to confirm that overload exists. displayQty must take a String. I also need to check that bean.setPcs accepts a String. In the else branch it is given detailBean.getPcs() directly, which suggests the two agree. The psSpec > 0 guards in the edit handlers stay, so a zero pack size still skips the calculation there. A test should pin down 24 over psSpec 12 giving pcs 2 and a piece-to-quantity multiplication round trip, plus a fractional case where a double result would have shown trailing noise.